The store picker list in TokoPickAdapter doesn't work: its view-holder factory isn't the method RecyclerView calls, and rows are inflated through an internal binding helper and not the public data-binding API. Rows should inflate correctly from recycler_toko_pick so the store picker list displays.

Right now the adapter declares an override named `o` that takes only a ViewGroup. RecyclerView.Adapter never calls that. It expects onCreateViewHolder(ViewGroup, Int), so the real factory isn't implemented, and the class probably fails to compile as an adapter. Inside that method the row binding comes from ViewDataBinding.inflateInternal with a trailing null component. That helper is meant for generated binding classes, not app code. I'll rename the method to onCreateViewHolder with the viewType parameter. I'll also inflate StoreItemBinding4 through DataBindingUtil.inflate with the same layout, parent, and attach=false, which is the supported public entry point.

getItemViewType returns the position, so viewType will differ for every row. That doesn't matter here because the factory ignores it. The System.gc() call and the TokoPickViewHolder wrapping stay as they are. I'm choosing not to call a static inflate on StoreItemBinding4, because I'm not sure it exposes a parent-aware overload. A test should check that each created holder's view comes from recycler_toko_pick and that binding rows still works.